The database property that exposes the DAO for queued draft image creations is called `draftImageSyncDao`. That name doesn't say what the DAO is for. It sits next to `draftImageSyncQueueDao`, which is a different queue, so the two are easy to confuse. The backing field in the database implementation is already named after the pending-create table. Please rename the accessor so it says it handles pending image creations, and update every caller to match. The insert, update, count and observe behaviour must stay the same.

Today `GeoDatabase` declares `draftImageSyncDao: ImageSyncDao`, and `GeoDatabase_Impl` backs it with `_draftImagePendingCreateDao`. The same DAO holds `DraftImagePendingCreate` rows. In this repository, `postDraftImages` reads the queue through it with `getPendingImages`. It calls `countPendingImages` in three places: after a Conflict, after a NotFound when `findDraftByCode` returns null, and after a successful upload, where it uses the server-returned guid. The draft posting path also calls `updateSyncStatus` to stamp the draft's reference code onto pending images. Beside it sits `draftImageSyncQueueDao`, which is backed by the pending-delete field. The two "sync" names give no hint of which queue is which.

I'll rename only the database property to `draftImagePendingCreateDao`. That matches the backing field and the entity. A larger option would be to also rename the `ImageSyncDao` type or its methods, such as the oddly named `countPendingImages` that is used for deletion. That would widen the change to the DAO and risks touching Room query semantics. I'll keep this step purely mechanical.

The property is abstract on `GeoDatabase` and overridden in `GeoDatabase_Impl`, so both have to change together or the code won't compile. Every call site has to move as well: this repository, the draft image insert helper, `syncDraftsFromServer`, the table monitor in the application setup, and `checkIfNeedToCreateImage`. Any remaining references, in tests or elsewhere, still need a look, and the compiler will flag them. Nothing behavioural changes. Any existing test around `postDraftImages` should keep passing. It should still pin down three things: Conflict removes the entry, NotFound removes it only when the local draft is gone, and success removes it by the server guid.